Several GameCanvas state fields have names that hide what they hold. pickupCount counts coins, keyPickups counts collected pages, tileState holds the player's layer and world position, and flagValue holds the end-of-stage rank. The names should match their meaning so the stage logic and tests read plainly.

Right now GameCanvas keeps the player's layer and world x/y in tileState. StageLoader checks keyPickups against Level.pageTable.length before it allows a clear. It multiplies pickupCount by 250 for the coin bonus and stores a rank in flagValue. The behaviour is fine. The names are the trouble, because anyone reading Stage1Test or PlayTest has to know that "pickupCount" means coins. I want to rename the fields, not wrap them, since the tests read them reflectively by string name. For that reason every test lookup must switch names at the same time as the field. Otherwise phone.i fails at runtime, not at compile time.

In this test that means the initial zero checks become coinCount and pageCount. The camera-scroll assertion reads playerPos[1] against phone.x() + 176. I also rename flashTimer and fix the stale comments: the bonus divide-by-zero remark should name enemyTable, and the doc for updateActorState should say coin, not pickup. Other references to these fields still need a search across the project. The tests should pin the same values as before under the new names.